The meeting event holder in the meeting module is awkward to use from Kotlin. Its fields carry leading underscores, its null-safe accessors are Java-style get…() functions, and its two ids are hard to tell apart: one is the app's meeting id and the other is the video service's (qy) meeting id. The meeting models are being moved to idiomatic property access. This class should follow, with clearer field names and the same null-to-default behaviour, so that the video meeting screens can read events cleanly.

Today EventVmHandler stores eventType, _msg, _code, _meetingId, _qyId, isCreate, _meetingStatus and _userId. Each nullable field has a function that falls back to "" or -1. isSuccess() is true only when that fallback code equals 200, so a null code never counts as success. I want the same semantics exposed as read-only computed properties, matching what MeetingDetail is getting.

The names are the tricky part. I'm renaming _meetingId to valueId, the app's id, and _qyId to meetingId, the video service's id. The existing accessors keep their meaning: qyIdOrEmpty reads meetingId and meetingIdOrEmpty reads valueId. I'll note this in the KDoc because the crossover is easy to misread. I considered keeping the old field names and only converting the functions. But the underscores exist only to make room for the getters, and properties with real names remove that need. isCreate becomes isCreated, and a read-only isCreate property keeps the old read path working.

For Java callers the JVM getter names such as getCodeOrMinusOne and isSuccess stay the same. Kotlin callers must drop the parentheses. Anyone using named constructor arguments, copy(), or the setter for isCreate must switch to the new names. The setter for isCreate no longer exists, so writes go through isCreated. I still need to check VideoMeetingManager, MeetingEventDispatcher and the new detail activity for such uses. A test should pin down that codeOrMinusOne is -1 for a null code, that isSuccess is true only for 200, that each OrEmpty property maps null to "", and that qyIdOrEmpty and meetingIdOrEmpty read the correct underlying ids.